The query panel and the query display write database content straight into the HTML page. A customer called "Ann & Co" shows up with a bare ampersand. A computed column such as o.AMOUNT < 10 puts a raw "<" into the header line. A query that fails to parse, like one with NAME < 'B, is echoed unescaped in the error text and stack trace, which breaks the page.

Everything these components print should appear as literal text: column names, cell values, the link target in the display, error messages and stack traces. The query input field is already escaped this way.

Today DQEQueryPanel already escapes the query and the systems string when it puts them back into the input fields. It does this through the private helper encodeForInputField, which turns characters like =, <, > and ' into entities. The result rendering does not use it. Column names from metaData.getColumnName and values from result.getString go to response.write as they are. The catch block also writes e.getMessage() and the printed stack trace raw. DQEQueryDisplay has the same gap: it writes each cell value and the href built from source.getHRNPLink() without any encoding. So any markup character in data, in a generated column label, or in a driver error message ends up as live markup.

I want one escaping rule for everything the panel emits, so I will reuse encodeForInputField rather than write a second encoder that could drift from the first. To let DQEQueryDisplay call it, I will make it a static, package-visible method. Duplicating it in the display class is the alternative, but that is worse. I will apply it to the header names, each cell, the error message and the whole stack-trace string. The trace has to be included because it repeats the message.

Null needs care. result.getString can return null, and so can e.getMessage(). I will wrap both in String.valueOf so the encoder never gets null. That prints "null", which is what the display test already expects for an empty NAME. In the display I will encode only the cell text shown to the user. The raw cellValue stays as the input to createHRNPSource, because the link needs the real value. The link itself is encoded when written into the href. The existing expectation of Ann+%26+Co shows that + and % must come through the encoder unchanged; this is probably so, but the loop is worth a look.

The tests should pin down the rendered text exactly. The join test gets a computed column whose label contains "<". The header must read O.AMOUNT &lt; 10, the TRUE/FALSE values must print plainly, and "Ann & Co" must appear as Ann &amp; Co. A new panel test sends a query with an unterminated literal after "<". It checks that the syntax-error text appears with &#34;, &lt; and &#39;, and that the raw "NAME <" never appears anywhere on the page, stack trace included. The display test's ampersand expectation changes the same way, and the href expectation stays as it is.